Policy 103 has no test proving that a student who checked in on time, in a session that has a late limit, is offered the exit check and can complete it. That path needs a guard so later changes to the check-in/out logic cannot silently break it.

The policy-103 tests in this class build a session with `todays103`, set a student's attendance with `Attend.set`, open `chsangstu3` through `open103()`, and watch the result with `kind(rno)`. None of them covers this case: attendance record "5" for "s2001", under the policy string "103,30,90,0,0,0,0,0,0,10,1,0". I read "5" as an on-time check-in, and I take the test name's claim that this string sets a late limit. What I want pinned down is that the screen offers exit for this student and that using it records the exit.

The test writes the record while holding `server.store`, the same way nearby tests do. It then waits until `pbutton` is enabled and its label reads "퇴실체크", clicks it, and waits for `kind(rno)` to become "6". I check the label as well as the enabled state so the test cannot pass by clicking the check-in button instead. I use `await` instead of asserting right away because both the button state and the server record update asynchronously. No production code changes.